The clock widget drawing test only checks that the 24-hour setting changes the hour digits, and only for font 1, by comparing a cropped hour region. A font could draw some digit positions wrongly, or not redraw one place of the time, and nothing would catch it. Each place of the time (minute ones, minute tens, hour tens) should be shown to change the drawn clock in every font from 1 to 5, along with the 12/24-hour difference. The widget test that checks a redraw after a zone change should compare the pictures' content, not whether they are the same object.

Today the 24-hour test works out the current UTC hour and sets a whole-hour GMT offset so that it is 15:xx locally. It then compares `Host.hours` crops of font 1 drawn with and without `clock_time_style_24_hour`. It shifts the offset by 6 hours to get a morning hour and checks that both clocks match. That covers one font and only the hour place. The minutes are whatever the real clock says, so no test pins down that a given minute digit renders distinctly.

To check each place, I need full control of the shown time, down to the minute. I plan a helper that takes an hour and minute, works out the minute offset between that time and the current UTC minute of the day, and sets the default zone to a GMT offset with minutes. I wrap the difference with `Math.floorMod` and shift by 720, so the offset falls in the range -720 to 719 minutes, which `TimeZone` accepts. I format the sign and the absolute hours and minutes separately, so negative offsets with minutes come out right. The wall clock keeps running between setting the zone and drawing. Near the end of a minute, the drawing could show the next minute and a comparison could pass or fail by accident. So the helper first sleeps while more than 59 seconds of the current minute have passed.

I compare whole bitmaps rather than crops. Pairs are chosen so that only one place differs. 10:50 against 10:55 differs only in the minute ones. 10:55 against 10:45 differs only in the minute tens. 09:05 against 19:05, both in 24-hour mode, differs only in the hour tens. 15:05 should differ between 12- and 24-hour modes, and 09:05 should not. Looping fonts 1 to 5 makes a font that drops or misdraws a place fail with a message naming the place and the font. With this test no longer using `Host.hours`, I should check whether anything else still uses it.

The shadow test measures the lowest red and blue pixels in one column, now at x = 30. I move that column to 180. The column has to cross drawn pixels for the offset check to mean anything. I should confirm that x = 180 does in the sharp-shadow drawing, whatever time the clock shows.

In the other widget test, `assertNotSame` on the bitmaps before and after the zone change only proves they are different objects. A freshly built bitmap always is, even if nothing visibly changed. Comparing with `sameAs` and asserting false checks that the redrawn clock actually looks different after moving to GMT+00:01.